In RechargeActivityManager, when showing the first-recharge dialog fails (for example, a non-numeric room id), the exception is silently swallowed: nothing is logged and the caller's onDismiss is never called. Callers waiting on that callback can hang. Failures should be visible in logs and still signal dismissal.

Right now the whole body of startPlaySvg sits in a try with an empty catch. One known way it fails is the rid?.toInt() conversion inside the RoomInfo setup. A null rid becomes room 0, but a non-numeric rid throws, and the exception disappears. No dialog shows, and the onDismiss callback the caller passed in is never invoked. Any flow chained on that callback, such as showing the next popup or clearing a "dialog in progress" state, probably stalls. Nothing in the logs explains why.

I'll keep the broad catch rather than guarding only the toInt call, since other steps in the block could throw too. In the catch I'll log the message through LogUtil.logPrint with TAG and then call onDismiss?.invoke(), so the caller still gets its completion signal. I'll also update the comment so it no longer says the exception is swallowed.

One edge case needs a check. If the exception happens after the dialog has already been shown, onDismiss could fire twice, once here and once when the dialog closes. I should look at whether callers tolerate that. A test should pass a non-numeric rid and assert that onDismiss runs exactly once and that no dialog appears.